The games tests share the seeded demo accounts with each other and with the other test classes, and the site lives once per JVM. One test changes a seeded member's coins, VIP flag, lottery entries or bookings, and later tests inherit that state. Results then depend on run order, and some tests quietly rely on seed data, such as Theo already being in a draw. Each games test should own its member and set up whatever state it checks. The tests should also cover more: a lottery winner and weekly challenge progress.

Today every test in the class logs in as one of five seeded accounts, keyed by ids from "1001" to "1005", with their seeded emails and passwords. Every test but the weekly challenges one calls setCredits on the shared site state before it starts and asserts balances through site.state().member(id). The site is one instance per JVM, so what a test does to Demo or Ravi stays. That covers a lottery entry, a booked happy hour, an opened calendar day and a bought bonus. The VIP test already needs a try/finally to flip Demo back. Some expectations only hold because of seed data. lotteryRefusalsShowTheSiteText expects "You are already in the draw for the Weekly Jackpot." for Theo without ever entering him. Because Theo never pays, his balance stays 50.

My plan is a small member(name, credits) helper that creates a brand-new member through site.state().create, gives it a nickname, an email under a games domain and a password, then sets its credits. There is one site per JVM, so nicknames and emails must not collide across tests. I suffix the name with the current member count as a serial. login and loginController take the Member and type its email and password into the real login form, so the login path stays exercised. Assertions then read me.credits, me.nickname and me.id straight from the Member object. I could keep the seeded accounts and reset them in a @Before, but that means knowing every piece of state each game touches. Fresh members sidestep that, and the VIP try/finally becomes unnecessary, since nobody else uses that member.

Some tests have to build the state they used to inherit. In the refusals test, the member first enters the Weekly Jackpot and sees the success toast, then tries again to get the "already" text. So the final balance becomes 30, not 50. The gift test gains a check that the friend's balance stays 50 and that the friend's list shows "a gift from" plus my nickname. The happy-hour clash message now names my own member, because that member booked the slot from the second screen.

The tests also get sharper. The lotteries test taps showWinner on the first entry of the lottery grid and expects the started intent to carry "Theo" as userName; that is the site's fixture for yesterday's daily draw, not a member the test logs in as. The weekly challenges test first books a happy hour. It then expects "1 out of 1" on "Book a Happy Hour", "0 out of 2" on the VIP challenge and "40 Challenge Points". After I turn on VIP, it expects "1 out of 2". This pins that challenge progress really follows the member's bookings, not just the labels.

In loadTomorrow, waiting on the tab widget's tab count is probably fragile. I'd rather wait for the 12 rows, assert that Server.getHappyHourTitles has 7 entries, and check that after setCurrentTab(1) the current tab tag equals the second title. That proves we are actually on tomorrow before picking a bookable slot.

Housekeeping: drop the id constants and the unused GridView and assertFalse imports, add the Member import and assertNull, and use assertNull in place of assertEquals(null, …). Other test classes probably depend on the seeded accounts' balances too, so their helpers and expectations still need a look to stay consistent with this approach.